The clickable-text screens (profession selection, login, registration, phone binding, merchant signing) all attach their link callbacks to StyledClickableSpan by calling a setter method. The span's click callback is now meant to be set as a plain Kotlin property, onClick, and every screen should use that one form. Each link must keep opening exactly what it opens today, over exactly the same character range.

In setSpannedText on this screen, two StyledClickableSpan instances get their callbacks through setOnClick with an anonymous StyledClickableSpan.OnClick object. The first opens AgreementActivity with the service-protocol address. The second restarts ProfessionSelectActivity with signType "1" and then calls finish(). The span now exposes the callback as a mutable onClick property, so the natural Kotlin form is plain assignment. Probably the explicit setter no longer exists, or at least should not be the style used. I'm only changing how each listener is attached: the anonymous object, its onClick body and the trailing finish() stay the same. I'm not switching to a Kotlin lambda, because OnClick is the span's own interface type. Assigning it directly keeps the object expression valid and keeps the diff small.

The setSpan ranges stay as they are. They are 0..10 for the first string, whose trailing tab brings it to ten characters, and 0..9 for the second, along with the ForegroundColorSpan. The same rewrite has to happen wherever setOnClick is called: LoginActivity, RegisterStepTwoActivity (inside apply blocks), BindPhoneNumberActivity, MerchantSignManagerActivity and any other callers, which still need a search. A check should confirm that tapping each span still starts the expected activity with the same extras. It should also confirm that the change-info link finishes the current screen, so Back does not return to sign mode.